When the server sends a list song without a "vocalID" field, that song does not show up in the song list the way the others do. Such songs should be listed like any other. This matters because the server leaves the field out for some songs.

In MusicboxFinalPageActivity, the code that builds each online song from the item's JSON reads "vocalID" with getInteger. That returns null when the key is absent, and the result goes straight into setVocalId. The existing comment says the other int fields use getIntValue, which defaults to 0. The null is probably where things break. If setVocalId takes a primitive int, unboxing null throws. If it takes an Integer, later code probably trips over the null. Either way, the song without the field never reaches the list.

I could add a null check at this call site or at every use of the vocal id. Switching to getIntValue is simpler, matches how the neighbouring fields are read, and gives 0 for a missing key. I still need to check that nothing downstream treats 0 as a real vocal id. I will update the comment to match.

The test should remove "vocalID" from a stub song, here songID 3002 ("Night Train"). It should check that the title still appears in the list and restore the field afterwards.